Search click tracking and read-status code across the app pass bare numeric object-type codes (1 for articles, 23 for companies, 25 for dynamics, 38 for company news). These are easy to mistype and hard to read. We want every call site to use one shared, named set of object types.

In ProSearchDeepArticleViewHolder, the click handler calls ProSearchTracker.create().trackClick(context, 1, data.aid, data.getColumnId()). The literal 1 means "article", but nothing in the code says so. The same pattern appears elsewhere: 25 for investment-research moments, 38 for news, 23 for companies in HxReadRecord and trackClick, and 1 in syncReadableStatus, deleteByKey and log.objectType. I'm putting these codes in one ObjectType holder in com.galnera.common and swapping each literal for its named value. I'm not using a per-class constant, because that would scatter the same codes again.

The values must keep their exact numbers so the analytics and read-record keys stay the same. That means plain int constants rather than an enum, since the existing signatures take ints and Kotlin callers pass them straight in. I still need to search for any remaining literal uses. A check that each constant equals its old number would keep the mapping from drifting.